Three tests in the timer service suite do not hold up under Robolectric. The app's timer code reads System.currentTimeMillis(), which does not follow the test clock, so times computed after advancing the looper are wrong. The Extend notification action cannot be fired reliably by sending its PendingIntent. The media session used for the "pause playing sessions when notification access is granted" test does not reliably deliver pause to a recorder. I want these journeys (J6–J9) to test what the app does, and not to fail because of test-environment quirks.

Right now TimerServiceTest runs with the default Robolectric config. The service and its helpers read System.currentTimeMillis() directly. The test advances the main looper with idleFor, so those reads do not follow the simulated clock. Values such as app.getTimeStart() drift from what the test expects after time passes. Robolectric can instrument classes so that System.currentTimeMillis() follows its clock, but only for packages it is told about. I'll add a class-level Config with instrumentedPackages covering the packages the timer code probably touches: app.prideria, tasks, receivers and com.qualedex.spotify.timer.service. I'll also put a note in the class doc so the reason is recorded. This is better than rewriting the app to inject a clock, because it leaves production code alone.

The Extend test currently sends notification()!!.actions[1].actionIntent. As I understand it, showNotification fills one Intent object for both actions. The system keeps a separate copy per PendingIntent, but Robolectric's PendingIntent keeps the same object. Firing action 1 can therefore carry whatever extra was written last. Instead, I'll assert that action 1's title reads "Extend 15", so the label is still checked. Then I'll send the broadcast that the action stands for directly: the com.qualedex.spotify.timer.NOTIFICATION action, scoped to the app's package, with the extra of the same name set to 1. After idleFor(Duration.ZERO), the end time should move out by 15 * 60000.

The notification-access test builds a real MediaSession with a callback for onPause and a MediaController on its token. Under Robolectric, pause probably never reaches that callback synchronously, so the recorded list stays empty. I'll build the controller on a token wrapping a java.lang.reflect.Proxy of ISessionController. The proxy records "player" when "pause" is invoked, returns false for boolean methods so primitive returns don't fail on null, and returns null for everything else. The token uses Process.myUid(). The shadow still supplies the PLAYING state, and the session manager shadow still lists the controller. That keeps the test to its claim: a playing session gets pause instead of the media key.

Edge cases: instrumenting these packages affects every test in this class, not just the timing ones. Other tests that compare wall-clock values should be rechecked. The proxy must answer any other ISessionController call that MediaController makes during setup without throwing.

The tests should pin down that Extend adds exactly the configured minutes to the stored start, and that the Extend button is labelled from the DURATION_EXTEND preference. The access test should pin down that pause reaches a playing session's controller. The related ads and consent tests are being adjusted alongside this, but they are separate work.